The store search screen for villagers has two problems. If the village-name response cannot be parsed, the search still goes out with an empty village name, so the results are wrong or empty and the user gets no explanation. Each lookup also spins up a fresh network queue. The search should not run on a parse failure, the user should see a friendly "try again shortly" message, and lookups should use the app's shared request queue.

Right now the village-name lookup builds a StringRequest, creates a new RequestQueue with Volley.newRequestQueue(this), and adds the request to it. Creating a queue on every call starts new dispatcher threads each time. The app probably already has an AppSingleton with addToRequestQueue, so I'll route the request through AppSingleton.getInstance(getApplicationContext()). Passing the application context keeps the Activity from being tied to the queue's lifetime. With that done, the RequestQueue and Volley imports become unused and can go.

In the response handler, a JSONException is only printed. Execution then falls through, assigns NamaDesa (probably still empty) to hasil_NamaDesa, and fires the PostResponseAsyncTask with an empty namadesa. The comment there even admits this. I'll show a long Toast ("Yah, Sedang ada gangguan, Coba sesaat lagi") in the catch and return early, so the search is only sent once a village name is known, and I'll update the comment to match. I'm not adding a check for a successfully parsed but empty name, since that wasn't the reported problem. A test should feed malformed JSON and confirm that the toast appears and no search request is made. It should also confirm that valid JSON still triggers the search with the encoded village name.